Several screens set view visibility with bare integers, 0 for visible and 8 for gone, on progress bars, lists, skip links and error icons. This happens in the biometric setup fragment and in other fragments and activities. Readers must recall Android's constant values, or rely on nearby comments, to know what each call does. Nothing behaves wrongly, but it is easy to misread and to get wrong when editing. The wanted outcome is that every such call names the visibility it means, with unchanged runtime behaviour on every screen.

In BiometricFragment the visibility calls pass literal ints. The agreement request makes the progress bar visible with 0. Both result branches, the enabled one and the "cannot use" one, hide it with 8 after showing the enable-biometrics dialog. The path that calls insertOrUpdateForBiometrics on the login DAO also hides it with 8. The skip view is hidden with 8. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these numbers. The same pattern appears in the notification settings, feedback, comments, refill and medication detail screens, including the ternary form `state == State.LOADING ? 0 : 8`.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour stays the same. It's also the form lint and IDE inspections expect for the @Visibility annotation. I won't add a helper such as a setVisible(boolean) extension. That would change call shapes across many files and add new API, when plain constants are enough. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Getting that wrong would keep the space reserved and shift layouts. In the ternaries only the literals change. The null-state handling, where a null state hides the bar, stays as it is. Each file needs the android.view.View import. This one already declares View locals, so it probably has it. The other files each still need a check. The comments that spell out the numbers become redundant, and I should probably trim them too.

No new behaviour exists to test. A compile and lint pass, plus existing UI tests showing the spinner during loading and hiding it on DONE and ERROR, are enough. A search for setVisibility with a numeric argument should find nothing left in the touched files.